The carousel item mappers, VideoItem among them, build MultiContentData with the old field names and import helpers from packages that have been moved. They no longer line up with the data class and helpers they rely on. Bring VideoItem and its sibling items up to date so the feature compiles again, while every carousel tile keeps rendering exactly as it does now.

Today VideoItem fills MultiContentData through the names content, contentId, dateTitle, itemType (which holds the parent alias), itemMediaPlaceHolder, completed and type. MultiContentData has renamed these fields, and the duration formatter now lives in app.time. Its old form was an extension called as durationMillis.formatMillisCompact(), and it is now a plain function that takes the millis as an argument. The job is a straight rename: contentDto, id, thirdLine, sourceContentId, placeholderImage, progress and itemType. I will not add any adapter or alias layer, because every item class builds the same constructor and renaming at each call site keeps them consistent. The confusing reuse of itemType for the alias also goes away. The fallbacks have to stay exactly as they are. A null slug, title or secondaryLabel still becomes "", progress still feeds the old completed slot, and the type stays Episode.

The sibling items need the same treatment. StoryItem switches to mainImages, PosterItem and RadioBlockItem use extra and change their imports, ReferenceItem now calls typology.toItemType(), and RadioBlockItem changes label to headerTitle. RadioBlockItem also stops passing isAudioItem = true, so I still need to check what the renamed MultiContentData does in its place. A test should build a VideoItem whose slug, title and label are null and assert the empty strings, the formatted duration in thirdLine, progress, sourceContentId and ItemType.Episode.